When a player withdraws through Binance, the withdraw popup asks for account details but gives no way to create a Binance account. Players without one have nowhere to go and may give up on withdrawing. A localized register link is wanted in the popup, shown only for the Binance option, that opens a page explaining how to register.

WithdrawPopup currently sets localized hints for the account and name fields and the send button text through Lang.INSTANCE.getString, and nothing more. The withdrawItemBean already tells me which method was picked, and isBinance() lets me show a register link only in that case. I'll make tvRegister visible when isBinance() is true and leave it alone otherwise. That means the layout probably needs to default the view to gone, and PopupWithdrawBinding must expose a tvRegister view. Its text comes from a new popup_withdraw_register string, read through Lang like the other labels so that language switching applies to it too.

A click opens BinanceActivity via its companion go(getContext()). That keeps the popup free of any detail about what the guide page shows. I set the text and the listener every time, which costs nothing when the view is hidden. BinanceActivity, its layout and the string translations still need to be in place. A test should check that the link is visible only for a Binance item, shows the localized text, and starts BinanceActivity when tapped.